The shared Bluetooth helper the stick screens use has unclear names. The holder class is Bj4, its static field is ke, the helper class is Ke, and the method that checks whether Bluetooth is present and enabled is called Ble. Anyone reading the connect, login, music list or one-touch screens has to open those classes to learn what they do. I want the names to say what the classes and the check are for. Behaviour stays exactly as it is.

Today every stick screen does the same thing in its BleStateCheck, onCreate or onResume. It lazily creates one Ke into the static Bj4.ke and then calls Ble() or Ble(context). That returns true only when an adapter exists and isEnabled() is true. In this activity, BleStateCheck also creates the instance before scanLeDevice calls startScan and stopScan on it. The comment in onResume notes that this order matters. So this is purely a naming problem. I'll rename the holder to SharedBluetooth with a field named helper, the class to BluetoothHelper, and Ble to isOn. Both overloads keep their meaning. Renaming only the method and leaving Bj4 and Ke in place would still leave the call sites unreadable, so everything gets renamed together. I'm not adding an accessor or a singleton getter, because that would change the lazy-creation pattern the screens rely on.

Because the field is public and static, every reference has to move in the same step. That means the imports and calls in ConnectActivity_Set, MusicList, OneTouchActivity and LoginActivity, the class Javadoc, and the onResume comment here. The Robolectric test that resets the field to null before building this activity needs updating as well. Other references probably exist and still need a search. That test should keep passing unchanged in spirit: after the reset, the activity recreates the helper and scanning uses it.